The filter screen's view contract and its activity use method names that describe something other than what the methods do, which makes the code misleading to read and risky to change. The method that opens the image picker is called as if it hid progress. The method that toggles the loading panel is called as if it enabled saving. The method that shows the hashtag dialog is named after an ad. The "Saved" toast is named as a progress dialog. I want every contract method, and its presenter counterpart, named for its real behaviour, with nothing changing at runtime.

Right now the activity implements the view contract with names that do not match what the code does. getShareUri just returns imageUri, the source image. showProgressDialog posts a "Saved" toast. isAdShown reports whether leftPanel is not GONE, and it is also true when the binding is null. setSaveEnabled shows or hides the loading overlay and starts or pauses progView's animation. hideProgress builds the local-image picker intent. setResultUri starts the crop activity. onTaskIdReceived runs after segmentation: it logs exec time for positive ids and pushes the thumbnail's pixels to the presenter through applyColors. runAfterAd shows the hashtag dialog once. showAd only forwards to setSaveEnabled. On the presenter side, clearSelection handles going back, and other names are off in the same way.

None of this is a behaviour bug. The problem is that every reader has to translate names, and the code comments already say what things really are. The inline comment that says "The ad flag follows the loading panel" is a good example: it explains the mismatch without fixing it. I will rename by behaviour. getSourceImageUri, showSavedToast, isProgressVisible, setProgressVisible(visible), openImagePicker, startCrop, onSegmentationDone, runAfterHashtagDialog and showProgress(show) go on the view. On the presenter I will use goBack, setForegroundPixels, pickBackgroundImage and the rest. I considered only rewriting the comments, or adding well-named wrappers that call the old methods. I chose against both. Wrappers would leave two names for each concept in the interface, and the old ones would keep misleading callers.

The interface is partly written in Java and the activity overrides it in Kotlin, so the renames have to match exactly on both sides, or the override breaks. The default isBusy in FilterView calls isAdShown, so it has to move to isProgressVisible. The static showAd$default helper becomes showProgress$default, and its exception message text names the function. It still defaults flag to true, and I keep that as it is. Parameter names change too, from enabled to visible and from flag to show. I will make sure the body of setProgressVisible uses the new parameter in both branches.

Beyond this activity, the presenter implementation has to follow the renamed presenter contract. That includes the task objects it passes to runAfterHashtagDialog, which get names that say which share they launch, and private fields such as collageLayout, which becomes foregroundPixels. Every other caller of the old view and presenter names still needs a search across the project. That includes fragments, adapters, click listeners such as MenuOpenClickListener and FilterIndexHandler, and any reflection or string-based lookups, because a missed reference could still compile in places that go through reflection or string lookups.

The edge cases I must not disturb all stay as they are. Showing the panel only acts when it is currently GONE, so repeated calls do not restart the animation. Hiding before the first show leaves progView null, and pausing it then does nothing. Replaying with onSegmentationDone(0) from onResume skips analytics but still applies the cached thumbnail. The collage-mode check still decides whether the panel is hidden after segmentation. Back press still delegates entirely to the presenter. The hashtag dialog flag is still saved before the commit.

A test should pin down the behaviour through the new names. Calling setProgressVisible(true) twice should show the panel once. isProgressVisible should return true when the binding is null. onSegmentationDone(0) should not log exec time but should still set the foreground pixels. The showProgress default should pass true. Back press should call goBack on the presenter. If these tests pass against the renamed contract, the rename kept behaviour intact.